The onboarding completion screen reaches its lifecycle callback through a vaguely named catch-all helper, DiceComposables.callbackHandler, and through an animation spec type imported from an unclear package. The screen should use the shared lifecycle-event effect the other onboarding screens are moving to, and the standard Compose animation type. That keeps the screens consistent and their intent readable.

Right now OnboardingCompletionScreenKt remembers a lambda, OnboardingCompletionScreen$2$1, that wraps the view model inputs. It hands that lambda to DiceComposables.callbackHandler with six nulls, the composer, 0 and a mask of 126. The name says nothing about when the callback fires. The sibling onboarding routes are moving to DoOnLifecycleEventKt.DoOnLifecycleEvent from fm.dice.shared.ui.components.compose.effects with the same argument shape. The purchased-ticket route passes its callback in the third slot with mask 123, and the library-scan prompt passes it in the first slot with mask 126. So this call is probably the same effect under an unclear name. I'll call DoOnLifecycleEvent directly and keep the first-slot position and mask 126, so the callback stays bound to the same lifecycle event. TweenSpec also comes from an unclear package. I'll switch it to androidx.compose.animation.core.TweenSpec, which should be the type the animation call actually expects.

The remember logic around the lambda stays as it is, so recomposition should not register a new callback each time. I still need to confirm that DiceComposables has no other users in this file before dropping its import. A test should check that the completion screen's lifecycle callback still reaches the view model inputs for the same event it did before. It should also check that the screen's animation still runs with the standard TweenSpec.